The four playlist manager services misbehave in three ways. Loading a file that exists but holds no playlist leaves the stored status at LOADING, so nobody learns the load failed; it should end as ERROR_LOADING, both stored and in the not-loaded broadcast. An expand that arrives after a cancel reports the cancellation but then keeps going, so listeners can hear about it more than once; it should be reported exactly once. And after a successful expand, AudioService gets the playlist as it was before expanding, so a player waiting on that list cannot play the expanded tracks.

There are four IntentService playlist managers: Audio377876, Audio377660, Audio377723 and Audio378043. Each handles LOAD, EXPAND and CANCEL under its own action prefix and keeps its status in SharedPreferences named after that prefix. They share three faults, so I'm fixing them together and covering all four in PlaylistManagerTest.

The first is in load. When the loader returns null, every manager leaves the status as it was. One manager even says so in a comment: a cancelled or failed load leaves LOADING in place. A cancelled load should keep that behaviour, because the caller records the cancel. A file that reads fine but contains no playlist is a different case and should be an error. The loaders can already tell the two apart through hasError(), so in the null branch I set ERROR_LOADING when the loader reports an error. I'd rather not set it for every null, because that would overwrite a cancel, and in Audio378043 it would overwrite STALE, which that manager deliberately keeps so the not-loaded broadcast carries it. Since the caller probably builds PLAYLIST_NOT_LOADED from the stored status, the broadcast should then carry ERROR_LOADING as well. The test checks both the broadcast and the stored value.

The second is in expand. When the service sees that it was cancelled, it sets CANCELLED_EXPANDING and sends the error broadcast, but it doesn't stop. Execution falls through to the rest of the method. In Audio377660 there is a later isCancelled() check on the expander that can fire again. An early return right after the first cancel broadcast is the smallest correct fix. Nulling out the playlist and relying on later checks is what the code does now, and that is exactly what leaks the extra report.

The third is the handover to AudioService. onPlaylistExpanded is called with the original playlist, while the expanded broadcast and currentPlaylist get the expanded one. Several comments call this out. AudioService's doc for onPlaylistExpanded describes the list "as it was before expanding", and it just calls handOver. I'll pass the expanded playlist in all four managers and update that doc and the comments next to each call. The call still happens before currentPlaylist switches over, and I keep that order.

For the tests, I gather the manager classes into one array and add helpers: the prefix, the stored status, a base expand intent carrying the four resource-array extras, and one that sets the current playlist on all four managers. The existing test for the other three managers then loops over a slice of that array instead of duplicating the intent building.

One test writes a file containing "no playlist", loads it through each manager, and expects a single PLAYLIST_NOT_LOADED with ERROR_LOADING, plus the same value stored. The cancel test drives a single service instance with Robolectric.buildService, sending CANCEL and then EXPAND so the cancelled flag is still set. It waits for the first ERROR broadcast, runs another short stretch, and then asserts there is exactly one, with CANCELLED_EXPANDING both in the broadcast and stored. The last test sends ACTION_PLAY with track index 4, a playlist id, and a pending expand intent. It expects the player to end up on that id at index 4, showing "Second". That can only happen if the handed-over list is the expanded one. I give each manager a distinct playlist id so one manager's handover can't satisfy another's check, and I stub ShadowMediaPlayer so preparing the media doesn't stall the test.